On the supplies procurement list screen, a failed "load more" request leaves the page counter pointing past the page that never loaded, so the next scroll skips it. Also, the type filter can crash if it runs before the list adapter exists. Both should be fixed.

The network callback's onError only prints the stack trace and shows a "网络异常" toast. It never touches pageNo. When requestMode is 1 (probably load-more), pageNo has already been incremented before the request went out, so after a failure the next load-more asks for the page after the missing one. That page is skipped silently. I'll step pageNo back on error, but only when requestMode == 1 and pageNo > 1, so a failed refresh or first page never drives it to zero or below.

Separately, refreshList calls itemAdapter.setItems right away. If a filter is chosen, or data arrives, before the adapter is created, that is a null dereference. An early return when itemAdapter is null is enough, because the list gets built later anyway. A test should fail a load-more and check that pageNo is back to its previous value and the same page is requested again. It should also check that a failed first-page load leaves pageNo at 1, and that calling refreshList with no adapter does not crash.